On the railway-line tab there are two problems. Tapping "receive order" on a second empty truck can bring back the booking popup built for the first truck. Paging also never learns when the last page has been reached. The popup should always match the row that was tapped, and paging should know when the results run out.

Today the order-receiving click stores the tapped row's emptyCarId and then requests appDemand_findByType for that car. The popWindow field is probably created once and reused. So after the first car's popup exists, a tap on a different car can show the stale popup, and its add button may be tied to the old car. The simplest fix is to drop the cached popup when the incoming id differs from the stored one, and compare before emptyCarId is overwritten. Rebuilding on every tap would also work, but keeping the cache for the same car avoids needless rebuilds. The same fix belongs in ReturnFrag, PartLoadFrag and CarSerchActivity.

In the page handler, currentPage is parsed and incremented, but lastPage is never read from partLoadBan. I'll set it with Boolean.parseBoolean on getLastPage(). A null or unexpected value yields false, so more pages stay possible. Tests should cover tapping two different cars in turn and checking each popup's car, and confirm that load-more stops once the last page has been fetched.